When a character stream over a CLOB is read partway and then closed, the next reader on the same Clob does not start cleanly. Bytes of a character split at the chunk boundary survive the close and leak into the next read, which corrupts the text. Closing should fully reset the read state, so that a fresh read returns the whole value unchanged.

Right now close() clears m_isInit. It restores m_lobLength and m_lobCharLength from the values taken at construction and sets startPos back to 0. It does not touch m_lastLen. The character read creates m_clobReserveBuffer once and hands it, together with m_lastLen, to every conversion, so converter state left by one chunk is carried into the next read. That carry-over is intended within a single stream. It is wrong after close(): a later open() then starts at position 0 but still holds the leftover bytes of a character split by the earlier partial read. The simplest fix that matches the existing reset pattern is to null m_lastLen in close(), next to the other resets. I also want to update the comment at the buffer allocation so it notes that close() drops m_lastLen.

Whether m_clobReserveBuffer's contents also need clearing depends on m_lastLen being null. That is probably enough, but the conversion code needs a look to confirm it. The test should pin down the case that triggers this. On "héllo", reading two chars' worth of bytes ends inside 'é', so read returns 1. After closing, reading the same Clob again must return "héllo".